When a fragment built on AbsBaseFragment comes back, for example when the user returns to it after leaving, its view is recreated, but the loading, error and retry states stay tied to the first layout. They do not show on the new view. Every newly created view should get working loading and retry states.

Right now onCreateView inflates a fresh view each time, but it builds the Gloading holder only when mHolder is null. After the first view is torn down, the holder still wraps the old layout. Calls like showLoadSuccess or the retry callback then act on a view that is no longer on screen, and the new view gets no wrapper. The fix is to wrap the newly inflated view every time and replace mHolder. A reused instance may be fine while MyNavHostFragment hides screens, but other view destruction, such as back stack changes or configuration handling, probably breaks it. The retry lambda reads mHolder when it runs, so it always uses the current holder.

BaseFragment has the same guard and gets the same fix. Its comment about building the holder once goes away, and so does the MyNavHostFragment doc note that depends on it. Whether onCreateView should return the holder's wrapper instead of view still needs a look. A test should destroy and recreate a fragment's view and check that the error state and retry show on the new view.